Saving a made quote from the quote maker draws the quote layout from a background thread, when view drawing should only happen on the main thread. The saved file also ends in ".jpg" although its contents are PNG. The output stream is not closed if compressing or flushing throws. Saving should draw the layout on the main thread and give the file an extension that matches its format. The stream should always be closed, so quotes save reliably and open correctly in other apps.

Today SaveQuoteTask shows the progress dialog in onPreExecute. Its doInBackground then calls saveQuoteImage with quoteMakerLayout itself. That method calls captureView(view) on the worker thread, so the layout is rendered off the main thread, where views are not meant to be touched. It then writes the bitmap with CompressFormat.PNG into a path ending in ".jpg". It calls flush and close in sequence, so if flush throws an IOException, close never runs and the stream leaks before the catch returns false.

I will move the capture into onPreExecute, which runs on the main thread, and keep the bitmap in a field on the task. saveQuoteImage will take a Bitmap instead of a View, so the background only does file work. Capturing at that moment also fixes the content to what the layout shows when the user asks to save. Switching the format to JPEG to match the name would also fix the mismatch, but PNG keeps the quote lossless, so I will change the extension to ".png" instead. The gallery scan in MyCollectionFragment and the related tests probably need a look for any ".jpg" assumption on this folder. Wrapping compress and flush in try/finally around close guarantees the stream is released; the sibling save in QuoteDetailsImage gets the same treatment.

A test should check that a saved quote lands in the "my quotes" folder with a ".png" name and valid PNG content. Ideally it should also check that no view drawing happens from the background executor.